The inflate and bind helpers of ProfileStatusItemBinding each read a field named `b` from an unclear class `androidx.databinding.d`, store it in an unused local, and throw it away. Readers are confused, and the binding depends on that class needlessly. The helpers should lose this dead read while behaving exactly as they do now.

Three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each start by assigning `d.b` to a local called `ignored`. Nothing reads that local. Each helper then simply delegates to the overload that takes a trailing null argument. The read adds nothing to the binding logic, and it is the only reason the file imports `androidx.databinding.d`. The right fix is to drop the three reads and the import. I am not keeping them as a comment or wrapping them in a helper, because neither would do anything. One edge case: if reading `d.b` has a side effect, such as triggering class initialization, the change would alter behavior. I should check what `d` is before I assume the read is free.

Other generated binding classes probably carry the same pattern, so those files need the same cleanup. A test should confirm that each of the three helpers still returns a binding for the profile status item layout, with the same root and attach behavior as before.